The splash cache cleaner still refers to Kotlin runtime types through short, unclear names (n.Unit, n.s.b.Function0, n.s.c.Intrinsics, and an unclear method e). These should use the real kotlin runtime names, as across the rest of the codebase, so the code builds against the standard library and reads clearly.

SplashCacheCleaner implements Function0 and imports Unit, Function0 and Intrinsics from packages named n, n.s.b and n.s.c. When it walks the log files, it calls Intrinsics.e(path, "path") on each absolute path before handing the path to ApkInstaller.deleteFile. Those package and method names are unclear and do not match the Kotlin standard library. Many sibling files are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics in the same pass, so this class should follow. Leaving it on the n.* names would probably break the build once those are gone.

The e call plays the same role as Intrinsics.checkNotNullParameter: a null check on a named value. I use that name for both deletion loops. I am not removing the check or changing how it works, so behaviour should stay the same. The deletion logic and the ten-file trim are untouched. A compile of the class, plus a run that deletes surplus cache logs, should confirm nothing shifted.